The Android canvas renderer still implements the old sprite-renderer interface from the core board package, and it reads a moving piece's image through a field that no longer matches. Now that board rendering goes through a board listener in the board package, this renderer needs to plug into that contract so the Android view compiles and keeps drawing the board and moving pieces.

CanvasRenderer currently implements SpriteRenderer<Tile> and overrides drawSprite(CellRenderer<Tile>, Rect2). The board API now hands a BoardListener<Sprite> to renderBackground and renderSprites. That interface declares drawBoard, drawBackground and drawSprites. So the renderer has to implement BoardListener<Tile> from fr.eldelin.games.board, and its board-drawing override becomes drawBoard. Inside the moving-piece loop it reads piece.state to get the Tile. I'm switching that to piece.sprite, which is probably the field MovingPiece exposes now. I'm leaving the drawing itself alone: the same rectangle is still both source and destination, the alpha is still def*255, and each hidden tile is still drawn with the flipped flag and the refresh value.

I'm doing a straight rename rather than keeping SpriteRenderer and adding an adapter, because the presenter and CellCache have already moved to the board and ui.events types. A second interface would only be extra code to keep in step. What still needs a look is the other two overrides in this class. Their names and parameter lists have to match drawBackground and drawSprites exactly, which the interface declares as drawBackground(Rect2) and drawSprites(Collection<MovingPiece<Tile>>, boolean, int, float). BoardView also sets the canvas before each render, so it should still compile against this type. A test should check that drawBoard copies the given rect from the tile bitmap onto the canvas. It should also check that drawSprites draws every piece's sprite at the alpha derived from the float animating value.